Vungle interstitial and rewarded ads are not covered today: only Vungle banners get a config. Both full-screen formats need a config too, so the SDK can find a Vungle ad's Advertisement and read its data, as it already does for banners.

RewardedConfig parses the "rewarded" section and keeps a wvConfig, a RefGenericConfigAdNetworksDetails, built with gson from the raw JSON. Nothing lets the Vungle ad-data code read a depth from it. Of Vungle's formats, the registry maps only the banner, to AdConfigHolder, so the interstitial and rewarded formats have no builder. I am adding a small interface, VungleDataAdapter, with one getConfig returning RefBaseConfigAdNetworksDetails. The existing config classes then implement it, and VungleAdData does not have to care which one it holds. I prefer this to adding a Vungle-only config class. The rewarded and AdMob configs already carry the WebView details, and for a full-screen Vungle ad the Advertisement is searched from the activity as deep as the WebView.

RewardedConfig therefore returns wvConfig from getConfig. It must be non-null, and the class comment promises every field is non-null after construction. I still need to check that the early return before the gson parse leaves wvConfig at a usable default. AdMobConfig returns genericDetails. AdConfigHolder returns its dataConfig, because a banner's Advertisement lies where its data does. The registry needs entries for the Vungle interstitial (an AdMobConfig on the "interstitial" section) and the Vungle rewarded format. Tests should pin down that getConfig never returns null when the input is null or lacks the section, and that it returns the parsed wv details when the section is present.